The media picker code has noise that hurts readability. It uses a redundant cast when it registers the file selection handler, and an accessor's parameter is named `$this`. I want this cleaned up with no change in behaviour, matching the same tidy-up in the adapter and insights helpers.

In MediaPicker the action sheet's select listener is set by casting a new FileSelectionHandler to the raw Function2 type. The static accessor getListener$p takes a parameter named `$this` and returns its listener2. The cast is probably redundant, since the handler likely already satisfies what setOnSelectListener expects. I still need to confirm that FileSelectionHandler implements the right function type, or the call won't compile without the cast. The `$this` name is legal but unclear, so I'll rename it to `picker`.

I'm choosing to keep the accessor and its signature rather than inline it. Callers elsewhere probably rely on getListener$p, so only the parameter name changes, and that can't affect call sites. The same kind of cleanup goes into ItemAdapter and InsightsUtils. No new tests are needed beyond checking that selecting an item still reaches the file-selected listener.